LoadStateViewModel and LoginViewModel each expose a flow built by re-running an inner flow whenever a trigger state changes. The two are declared and built differently, using different helpers and a custom `UiStateFlow` type. Align them on one construction and expose the result as a plain Kotlin `Flow`.

Right now LoadStateViewModel builds `stateFlow` with `FlowBuilders.transform` over `pendingResult`, shares it via `CommonIcons.typographyDisplayLarge` with `AlignmentCompanion.getViewModelScope`, and types the field as `UiStateFlow`. LoginViewModel builds `triggeredState` differently, with `FlowBuilders.flatMapLatest`, `CommonIcons.stateIn` and `viewModelScope`. Its comment says the inner flow restarts on each trigger. Whether `transform` actually cancels the previous inner flow still needs a look. If it does not, LoadStateViewModel could let a stale inner flow keep emitting after `pendingResult` changes.

I'll use `FlowOps.switchMap`, `typographyDisplayLarge` and `viewModelScope` in both view models, and widen both fields to `kotlinx.coroutines.flow.Flow`. Other code that reads these fields as `UiStateFlow`, or calls the old helpers, probably needs updating. A test should set `pendingResult` twice in a row and check that only the latest inner flow's values come out.